The parameter names in the rewarded ad helper's internal listener callbacks don't say what the values are. Load, display, display-failed, click, close and reward callbacks use names like networkPlacement, priority, timestamp, reportingId and ecpm for values that are really the ad size, waterfall, network count, latency, creative id and revenue. The banner, MREC and app-open helpers are being moved to one descriptive naming. The rewarded helper should use the same names so the field-to-report mapping can be read and checked across ad formats. Runtime behaviour and reported data must not change.

Today the rewarded helper's listener callbacks take their arguments by position and pass them straight on to AdEventReporter: logAdLoaded-style calls, logAdFailed, logListenerInterrupt, the display, click and close reports, and logAdGottenCredit. The values are right because everything is positional. The names attached to them are not. In onLoaded the fourth argument is called networkPlacement, and the seventh through tenth are priority, timestamp, reportingId and ecpm. The same slots in the banner, MREC and app-open helpers are being named adSize, waterfall, networkCount, latency, creativeId and revenue. onClosed calls its final long timestamp, but it reads as the time the ad was on screen. onLoadFailed calls its fourth argument networkPlacement, while the other helpers call it placement.

The cause is that each helper named these parameters on its own. The MREC helper used bare str/j/d names, and the app-open helper had two creative-id-like names in one signature. A reader can't easily tell which slot holds the creative id. mCreativeId is assigned from reportingId in the rewarded helper and from loadedCreativeId in the app-open one. I want every helper to use one shared vocabulary, and the rewarded helper is the one I'm fixing here.

I could add comments next to the old names or wrap the arguments in a value object. Comments leave the misleading names in place, and a value object would change the listener interface and every implementer. That is a much bigger step than this needs. Java parameter names are not part of an override's signature, so renaming them inside each callback is local. Types, order and the @Override binding stay the same, and nothing that calls these callbacks is affected. The body uses of each parameter get renamed with it: mNetworkName = network, mCreativeId = creativeId, and every pass-through into AdEventReporter.

The main risk is getting a slot wrong while renaming. The lists are long, and several slots share a type: the longs duration, latency and showDuration, and a run of Strings. If a rename swaps two names, the code still compiles and the reports quietly go wrong. So I'll keep the order exactly as it is and only relabel. onDisplayFailed has no latency or revenue slot, and its duration stays last. onUserRewarded has no adSize slot and still passes a literal null, annotated showPlacement, into logAdGottenCredit. I'll leave that null as it is, though the reporter's own parameter name probably deserves a look later so the comment matches. The listener-interrupt and failure paths only need placement renamed; the LoadStatus handling and the order of isLoading clearing stay the same.

Beyond this file, the shared listener interface declaration should probably be checked so its parameter names match. The interstitial helper and any other remaining format helpers probably need the same renaming. AdEventReporter's parameter names are also worth a look, so the names line up from the callback to the report.

Because this is a behaviour-preserving rename, a test should pin down the mapping, not the names. Drive each callback with distinct values in every slot. Then assert that AdEventReporter gets them in the same positions as before, with "rewarded" as the format and mTag last. onLoaded should set mNetworkName from the network slot and mCreativeId from the creative-id slot. The failure path should still report the placement slot and the error message, and the listener should be told before isLoading is cleared.